The screen check reports a "0 px" fault for container panels that are empty on purpose, such as a filter sheet's touch catcher whose children all stay gone until code shows them. These are false alarms that hide real problems. Such panels should not be flagged, while genuinely collapsed views should still be reported.

Right now `fault` flags any view whose width or height is zero before it runs any other check. A ViewGroup whose children are all set to GONE collapses to no size, which is correct for it, so a touch catcher behind a filter sheet gets reported as broken. The zero-size check cannot tell such an intentionally empty panel from a view that is really missing its layout.

I plan to keep the zero-size test and exempt only a ViewGroup that has at least one child with every child GONE. A group with no children at all, or any non-group view, still gets flagged, because an empty container is more likely a real mistake. INVISIBLE children do not count as gone, since they keep their space. An exempted panel then moves on to the `outside` check and the rest of the checks. A test should show that a group whose children are all GONE passes, that a childless zero-size group fails, and that a group with even one visible child still fails at zero size.